The avatar view works with colors through opaque calls. Alpha variants come from `Color.b(color, alpha)`, and gradient stops are built with `new Color(long)`. Nobody can tell at a glance that `Color.b` means "same color, different alpha". The same pattern is spread across other composables, which makes the color code hard to read and risky to edit. I want the avatar view's color handling to read plainly: an alpha copy and a boxed gradient stop should say what they are. Rendering must stay exactly the same: the same ring, glow and placeholder colors and alphas.

Today the avatar view derives its colors in three places. The active ring draws an outer border with the signal color at 0.45 alpha and an inner border at 0.85 alpha. The aura glow fills with the aura color at 0.3 alpha. The placeholder uses a linear gradient from the aura color at 0.3 to 0.1 alpha. Each of these goes through `Color.b(long, float)`. The sweep-gradient ring and the placeholder gradient also box packed color longs with `new Color(...)` so they can go into a `Color[]` for the brush factories. The behaviour is fine. The problem is readability: `Color.b` gives no hint that it copies a color with a new alpha.

Other composables share this pattern. They use `Color.b` on theme colors and literal colors, read `Color.d` and `Color.b` as white and black constants, and unbox with `.a`. I am moving all of them onto one named helper, `ColorOps`. Its operations are `copy(color, alpha)`, `box(long)`, `unbox(Color)`, and `White`/`Black`. The other option would be comments at each call site. Comments drift, and the field names would stay meaningless. A single helper with descriptive names fixes the vocabulary in one place, and every caller reads the same way.

In this file the conversion is mechanical. Each `Color.b(c, a)` becomes `ColorOps.copy(c, a)` with the same arguments. Each `new Color(c)` becomes `ColorOps.box(c)`. The `Color[]` arrays, their sizes, and the order of stops stay as they are. The sweep ring's first and last stops are both the signal color so the gradient closes seamlessly, and that must stay intact. The composer group calls, including `startReplaceGroup(1707558599)` and its matching `endReplaceGroup`, are untouched, so group structure and keys don't move.

The edge I care about is semantic equivalence. `copy` must replace only alpha and keep the color space and RGB. A 1.0 alpha copy must round-trip to an opaque color, and a 0.0 copy must give a fully transparent version of the same hue, as used for gradient fades. `box` followed by `unbox` must return the identical long. The helper is probably a thin delegate over the existing operations, but that needs a check against its implementation rather than an assumption.

For tests, I would pin that `ColorOps.copy(c, a)` equals `Color.b(c, a)` for a spread of theme colors and alphas, including 0 and 1. I would also pin that `box` and `unbox` are inverses, and that `White`/`Black` match the old companion constants. A screenshot test of the avatar in active, aura and placeholder states would confirm that the rings, glow and gradient render pixel-identically.